The notification-permission guide screen is hard to read because its local names say nothing about their meaning. The intent's guide mode is held in something called intExtra. The stored guide type appears as defaultValueInt through defaultValueInt4. The step-2 actions are runnable through runnable4, and the hand animators are ofFloat, ofFloat2 and ofFloat3. The nearby comments already speak of the mode, the guide type and step 2, but the code does not. I want names that match what each value is, with no change to layouts, texts, visibility or animation, so later fixes per ROM are less error-prone.

Right now getLayoutId reads KEY_GUIDE_MODE into intExtra. It copies that into the mode field and then picks a layout id by comparing intExtra against 5, 4, 3, 2, 1, 7 and 8. Mode 5 and every unlisted value fall through to 2131559298. In initView, the Oppo, Huawei, Miui and unknown-ROM branches each read notification_setting_permission_guide_type from KvStore into a numbered defaultValueInt. Each one wraps its step-2 call in a numbered runnable. A value of 0 starts at step 1, 1 runs the runnable, and any other value leaves the layout alone. The hand animation builds three ObjectAnimators named only after the factory method. In initParams, the mode-5 branch uses tvTip2, tvName2, tvDesc2 and a lambda parameter it2.

Nothing here is broken. The trouble is that the names come from how values were produced, not from what they mean. The numeric suffixes hint at some link between the four ROM branches, but there is none: each branch is its own block and reads the same key on its own. A reader has to map defaultValueInt3 back to "guide type" by hand. That is the exact cost the comments are already trying to pay down.

So I rename as follows. intExtra becomes guideMode. Each defaultValueIntN becomes guideType, and each runnableN becomes showStep2. The animators become slide, pulseX and pulseY, after what they animate. The mode-5 text views lose their 2 suffix, and it2 becomes closeView.

The code does suggest a bigger move. The read-the-type, build-a-Runnable, branch-on-0-or-1 pattern repeats four times and could become one helper. I am not doing that. The branches differ in small ways that matter. The Huawei one checks that viewList is non-null first and hides list[0] before running step 2. The SDK gates differ, O for Huawei and P for Miui and the unknown ROM. The unknown-ROM runnable captures two specific guide views. Folding these together risks changing behaviour in a screen that is hard to test on every ROM, and a rename keeps the work trivially reviewable.

The edge cases are about scoping. Reusing guideType and showStep2 in sibling if/else-if blocks is legal Kotlin, because the scopes do not nest. I should still check that no enclosing scope in initView already declares those names, or I would add shadowing. The same goes for tvTip, tvName and tvDesc in the i == 5 branch: the other branches of initParams may declare views with those names. That is fine if they are siblings, but worth a check that none sits in an outer scope. I keep ivClosePermission2 as it is. Naming the outer lambda parameter closeView keeps it clear of the implicit it of the inner click listener.

The assignment to the mode field must stay where it is, since initView and initParams branch on it. The AnimatorSet wiring must stay the same order: the pulses play together after the slide. Other files in the project are getting the same treatment, but this file needs nothing from them. A test should pin down that each mode still maps to the same layout id, including 0 and 6 falling to the default. It should also check that guide types 0, 1 and any other value still produce the same visibility per ROM branch, and that the hand animation sequence is unchanged.